The toolbar setup methods in several activities carry numbered names such as setupToolbar12, setupToolbar6 and setupToolbar10. The numbers mean nothing and make the code confusing to read and search. Each activity should use one consistent, descriptive name for its private toolbar setup, with behaviour unchanged.

In WalkPreviewActivity, onCreate sets the layout, calls onBack, then calls a private setupToolbar12 that finds the toolbar, zeroes its content insets and continues from there. A comment ties the order to that method by name: onBack must run first because the toolbar reads the model name from walk. The trailing number seems to be only a counter, since other activities have setupToolbar2, 4, 5, 6, 8 and 10 doing the same kind of work. I'm renaming each one to initToolbar. They are all private per-activity methods, so they can't collide, and one shared name is easier to find.

A rename alone leaves the comment naming a method that no longer exists, so I'll change its text along with the call. The call order stays exactly the same: onBack, then the toolbar, then the guarded fragment add when savedInstanceState is null. I should check that BaseActivity and LogoutActivity don't declare an initToolbar that a private method would shadow and confuse readers. No test change is needed beyond the project still building and the toolbar title still appearing.